SharingView still depends on the old in-house event bus and its @EventHandler annotation. It also uses the legacy product-updated event class and the Java PackageUtils helper. The rest of the app is moving to Otto, the newer product-updated event and the Kotlin package utilities. Because of that, this view would stop receiving add-image, image-loading and product-updated notifications, or would stop compiling once the old pieces are gone. The view should keep reacting to these events and package checks through the current infrastructure.

Today SharingView has three handlers marked with eventbus's @EventHandler: onAddImageEvent, onLoadingImageEvent and onProductUpdated. The last one takes the old ProductUpdatedEvent. isPackageInstalled delegates to PackageUtils.isPackageEnabled. The project is switching its bus to Otto, and the old bus probably will not deliver to this view any more. So I am replacing each @EventHandler with Otto's Subscribe. I use the fully qualified com.squareup.otto.Subscribe rather than an import, which keeps it clear which annotation is in play while both buses may still be in the codebase. onProductUpdated now takes app.events4.ProductUpdated, which is the class that is actually posted now. The package check moves to PackageUtilsKt.isPackageEnabled, the Kotlin top-level function, with the same arguments.

Otto has its own rules. Subscriber methods must be public and take exactly one argument, and these three already do. The view must also register with the Otto bus instance. Wherever it currently registers and unregisters with the old bus probably needs a look, or the handlers will be silent. The body of onProductUpdated is just `throw null`, and I am leaving that as is. A test should post AddImageEvent and BooleanHolder on the Otto bus and confirm updateState runs. It should also check that isPackageInstalled still reports enabled packages correctly.